The journal loses lines in two ways. When the journal is closed, lines still waiting in the queue can be dropped, because the files are closed and cleared while the writer thread may still be draining. Lines whose layer code is built at run time, rather than taken from a string constant, never reach any file, and no error is reported. Every queued line with a valid layer code should be written to its layer's file before shutdown completes, however the code string was made. Operators rely on these files to trace sessions, transactions and errors.

Right now `closeJournal` first calls `terminado()` on each layer file and sets each reference to null, ending with `ficheroG`. Only after that does it set `terminatingProcess = true`, interrupt `journalThread` and wait up to 5000 ms in `join`. While the files are being closed, the writer thread still thinks the process is running and keeps taking lines from the queue. Any line it takes for a file that has already been nulled hits a null reference. Per the existing comment, that Throwable is caught per line and the line is lost. Once the thread is stopped, the queue is cleared so the next `write()` starts fresh, and anything still queued is dropped too.

The fix for shutdown is ordering. I'll set `terminatingProcess` and stop and join the thread before any `terminado()` call, so the final drain writes into files that are still open. I could instead add null checks inside `run()`. That would only swap an exception for a quiet skip, and the line would still be lost. Moving the whole flag-and-join block to the top of `closeJournal` keeps the code the same and fixes the cause. I'm assuming the run loop does a last pass over the queue once it sees `terminatingProcess`, as the comment on the join suggests. I still need to read the loop to confirm the interrupt doesn't cut that pass short.

There is a limit to keep in mind. `join(5000)` returns after at most 5000 ms. If the thread is still alive then, the `isAlive()` branch does nothing, and the files are closed while it may still be running. A very large backlog could still run into closed files. This change doesn't cover that case, and it's worth noting for whoever looks at shutdown next. Calling close before open, or calling it twice, still throws NullPointerException at the first `getFicheroS().terminado()`, as the unchanged comment says. After the reorder, the thread is stopped before that throw instead of being left running.

The second problem is in `run()`. Each branch compares `capa` with a literal using `==`. That compares references, so it only matches when `capa` is the interned literal itself, for example the result of `extraer` on a string constant. A code built by concatenation or substring is a different object. It falls through every branch, and the line disappears without a message. I'll change each comparison to the literal's `equals`, such as `"S".equals(capa)`. Putting the literal first also means a null `capa` simply matches nothing, with no exception. I could intern `capa` where it is pulled out of the queue entry instead. That leaves the `==` pattern as a trap for the next branch anyone adds. A string `switch` would also work, but it would restructure the whole chain, and `equals` is the smallest change that fixes the meaning.

This applies to every layer: S, O, M, T, B, E, P, L, X, R and G. R and G write through `ficheroR` and `ficheroG` directly instead of through getters, and the change leaves that as it is. I'll update the comment above the chain to say that unknown codes are still dropped silently, so nobody thinks that path logs anything.

Tests should cover both cases. First, queue a line with a layer code built at run time, such as `new String("S")` or a concatenation, and check that it appears in the session file. An unknown code should write nowhere and throw nothing. Second, queue many lines across several layers, call `closeJournal` right away, and check that every line is in its file. The run should print none of the "Error al procesar la escritura del Diario" messages, and calling `write()` again afterwards should start a new thread without trouble.